Several Robolectric tests that start the real App each carry their own copy of the same setup. Each signs the user out before every test, resets WorkManager afterwards, runs a bounded idle loop on the main looper, and opens the main screen as a user who has finished onboarding. The copies have already drifted: the news/polls test starts the local backend, while the more-tab and tickets-tab tests do not. I want this shared setup defined once, so every real-app test starts from the same state and new tests don't copy it by hand again.

Right now MoreTabTest, NewsPollsTest and TicketsTabTest each define the same things. There is a @Before that clears the stored token through AuthProviderRegistry. There is an @After that calls WorkManagerImpl.setDelegate(null). There is a settle() that repeats 30 times, each time idling the main looper for 100 ms and then sleeping 20 ms. Each also builds MainActivity after setting onboarding done through the SingletonComponentImpl prefs provider. Only NewsPollsTest calls LocalBackend.start() in its @Before, so the tests do not start from the same backend state. That inconsistency is the real cost of the duplication.

I'll pull all of this into an abstract base class that the three tests extend. JUnit runs @Before and @After methods inherited from a superclass, so the hooks can move there unchanged. In the shared @Before I'll start the local backend for every test, matching what the news test already does. MoreTabTest and TicketsTabTest will then run against it too. That should do no harm, but I'll confirm their assertions still hold.

For settle(), I'll keep 30 steps as the default, which preserves today's behaviour. I'll also add an optional early-exit predicate checked after each idle step, so later tests can stop waiting once the condition they need is true. The loop stays bounded because Compose keeps posting frames and an unbounded idle would never return. The main-screen helper and the shown() extension move to the base too, and TicketsTabTest's direct findFragmentById lookup becomes shown().

A JUnit rule is the alternative here. But these helpers need the app instance and protected extension functions on MainActivity, and a base class is simpler for that. Each test class then just drops its now-unused imports. The remaining tests in TicketsTabTest and NewsPollsTest switch to mainScreen(), and NewsPollsTest's private main() goes away. The existing assertions stay exactly as they are. Passing them against the shared setup is the check, especially for the two tests that now have the local backend running.